Tests that drive parts of the app which play sounds break, because the test host's media player does not recognise the app's sound files. Every test should start with a media player that opens any of the app's sounds, so sound playback never derails a test.

Today reset() only clears the global_one singleton through reflection and points the app at the server replacement. Nothing tells Robolectric's ShadowMediaPlayer what to do with the app's sound sources. The shadow only plays a data source it has media info for, and otherwise it fails. So any flow that plays a sound probably throws inside the app rather than doing the thing under test.

One fix would register a MediaInfo for each sound resource separately. That means listing every sound and keeping the list in step with the resources. Instead, I install a MediaInfoProvider that answers any DataSource with a default MediaInfo. That covers sounds added later too. Robolectric probably clears shadow static state between tests, so the provider has to be installed on every reset(), which is why it belongs at the top of that method, next to the other per-test setup. I don't rely on any particular duration or timing from the default MediaInfo. A test should pin down that driving a screen which plays a sound runs without a media-player failure.